In the status-bar and navigation-bar methods of `SystemBars`, the translucency check fetches the activity's window a second time, even though the method already holds a window reference that it has null-checked. The duplicate lookup is confusing and could let the flag check read a different window than the one the method acts on. Both methods should check translucency on that same window, with no change in behaviour.

Each method already has a local `window`, probably taken from the activity, and returns early when it is null. Then it calls `activity.getWindow()` again into `currentWindow`, null-checks that too, and reads `FLAG_TRANSLUCENT_STATUS` or `FLAG_TRANSLUCENT_NAVIGATION` from its attributes. That flag is ORed with the theme's `windowTranslucentStatus` or `windowTranslucentNavigation` attribute. The second lookup adds nothing. If `window` ever comes from somewhere other than the activity, the flag check and the later work would disagree about which window they mean. I'm dropping `currentWindow` and reading the flags from `window` in both methods, so the two stay in step.

After the early return, the `window != null` guard is always true. I'm keeping it so the change stays small, and the inner block behaves exactly as before. The styled-attribute read and `recycle()` are untouched, and so is the `drawsSystemBarBackgrounds` fallback.

A test should cover both methods. When the window has the relevant translucent flag set, or the theme declares the attribute, they should treat the bar as translucent. When neither is set and the activity does not draw system bar backgrounds, they should take the same path as before.